The database managers in com.novoda.dch.db build their greenDAO queries through single-letter names such as the type `g` and the methods `a` and `d`. The same `a` is used for filtering, ordering and limiting, so nobody can tell what a query does without checking the library. The Analytics tracker is referred to the same way. CollectionManager and its neighbours should express every query through greenDAO's public, readable query API, with exactly the same filtering, ordering and limits as today. Maintainers need to be able to read and review these queries safely.

CollectionManager has two private helpers, queryDetailItem and queryListItems. Both take a `g<CollectionEntity>` and hand it to DCHDatabase.observeQueryUnique or observeQueryList. The public methods build that object with chained `a` calls. In getCollectionDetails, `a(Properties.Id.a(collectionId))` is a where clause with an equality condition on Id. In observeCollections, `a(Properties.Position)` orders the results by position. The limited overload adds `a(limit)`. One name stands for a filter, a sort and a limit, and the only way to tell them apart is by argument type. That is the whole problem: the code works, but it cannot be read.

I'll retype everything as QueryBuilder<CollectionEntity>. The calls become where(...Id.eq(collectionId)), orderAsc(Position) and limit(limit). My reading is that the old one-argument property call sorts ascending, since it is the default order, but this is the detail I most need to confirm. If I get it wrong, the collection order on screen silently flips. The other thing to confirm is that the condition form of `a` on a property means eq and not some other comparison.

I could add local helpers to hide the cryptic names, but that only wraps the problem in another layer. Using the library's public names directly is simpler and matches how greenDAO is meant to be used.

The same renaming has to happen wherever these names appear. PieceManager needs the same changes, and its joins, notEq, in and raw order also need to move over. FilterManager and DatabaseUpdater use `d()` for list(), and their Tracker and HitBuilders event sending needs the same treatment. DCHDatabase's observe methods probably declare the old parameter type as well, so they need a look.

Tests should pin down three things. getCollectionDetails should return only the entity with the requested id. observeCollections should emit items in ascending Position order. The limited overload should emit no more than `limit` items, still in that order.